The Session class carries an absence count and several accessors that appear to have no remaining use, which makes the class look like it supports more than it does. The doc comment on initTotalAbsence also says roster students who did not take part are counted absent, but the stored figure is just the size of the session's roster student list. I want the unused state and accessors gone, and that method's documentation to describe only what it really does, so readers are not misled about attendance handling.

Today initTotalAbsence does two things. It walks the polled questions and gives each response that lacks a student ID the ID of the roster student who owns its clicker ID. Then it sets totalAbsence to roster.getStudentList(this).size(). That number is every roster student for the session, not the ones who stayed away, so the comment's claim about counting absentees does not hold. getTotalAbsence exposes this figure. The class also has getJoinedStudentIdsMap and setters for includeInGradebookAttendance, usePointsPerQuestion and maximumSessionPoints that probably have no callers left. The same goes for setIgnoreStudentId on PrsClass.

I could compute a real absence count instead, but nothing seems to need one, and keeping a wrong number around invites someone to trust it. So I drop the field, its assignment and its getter. I also drop the unused getter and setters. I keep the ID backfill loop exactly as it is and keep the method name initTotalAbsence, so existing callers still compile. I rewrite its comment to say the backfill keeps attendance and marks with the right student. The remaining fields keep their defaults and their getters, such as isUsePointsPerQuestion. They just cannot be changed from outside any more. Before removing anything I still need to search the project, including persistence, binding or reflection code that might reach these methods by name, and confirm none of them are used.

A test should pin down the backfill. After initTotalAbsence, a response with no student ID whose clicker ID matches a roster student carries that student's ID, and a response that already had an ID keeps it. Beyond that, a full build is what shows no caller of the removed members is left.